The login response carries the school's help line number ("supportnumber") and the online-test start mode ("olesexamstartmode"), but the app drops both when it reads the login details. The help line screen and the test sets screen need these values, so they should be kept and made available after login.

LoginDetails is the Gson model for the login response's details. It maps fields such as emailid, JWTToken and verifyapp through @SerializedName, with a getter for each. It has no fields for supportnumber or olesexamstartmode, so Gson drops those keys from the response. Nothing downstream can read them: HelpLineActivity has no support number and TestSetsActivity has no exam start mode. I will add both as String fields annotated with exactly those JSON names, plus plain getters, and a short comment on each saying which screen uses it.

I am keeping them as Strings rather than parsing the start mode into an int or enum. The value only gets passed through to SharedPreferences, and a missing key should stay null instead of failing. Utils.putStudentKeys copies both into Student_Login_Data beside the other single keys, and LoginActivity calls it after a student login. Whether the two screens read those exact keys still needs a look. A test should log in and check that the help line screen shows the school's support number.